The predicate functions in TokenClassifier take parameters named paramOne, paramTwo and paramThree. These names say nothing about the role of each token, so call sites and documentation are harder to read. The parameters should get names that reflect their position or role. This should be part of a wider cleanup of unclear identifiers across the codebase, with no change in behaviour.

TokenClassifier exposes small predicates built on classify. isAmountProductPair checks that the first token is an AMOUNT and the second a PRODUCT. isAmountUnitProductTriple checks AMOUNT, UNIT and PRODUCT in order. The single-token helpers isCompleteCommand, isProduct and isRemoveCommand compare one word against one TokenType. All of their parameters are called paramOne. The KDoc already speaks of "the first token" and "the second", so the names work against the docs. The parameters are ordered, so names like first, second and third match both the logic and the comments. A single-token parameter is plainly a word, so I'll call it that.

This is a rename only. The bodies keep calling classify with the same arguments in the same order. The classify tie-breaking order stays exactly as it is. The one real risk is callers that use named arguments, such as paramOne = ...; those would break at compile time, so I should search for them. The same sweep covers other vague names in sibling files, such as p1, d0, items3, iState and aMin. Existing tests should pass unchanged. A quick check that isAmountProductPair still rejects swapped arguments would pin down that the order is preserved.